SecurityInformation keeps its own private routine for escaping XML special characters in usernames and passwords when it writes its XML form. BaseTreeMessage already has an equivalent escaping routine, so the project carries two copies of the same logic. Duplicated escaping code can drift apart. Usernames and passwords should be escaped the same way as other XML the project writes, from one place.

Right now the XML-building method in SecurityInformation calls a private static escapeXml. It handles &, <, >, " and ', and builds the result in a StringBuffer. BaseTreeMessage has its own private static escapeXml that does the same job, and its body checks for a null argument. The two copies should become one. I can't call BaseTreeMessage's version from here while it is private, so I'll widen it to public and have SecurityInformation call BaseTreeMessage.escapeXml for both uname and password. Then I'll delete the local helper. Copying the code the other way, or putting it into a new utility class, would just move the duplication around.

I still need to check that BaseTreeMessage's version escapes the same five characters, including the apostrophe. If it doesn't, the output for passwords containing quotes will change. The null check there is harmless. The padding loop uses uname.length(), not the escaped length, so padding behaviour stays as it is. A test should pin down that usernames and passwords containing &, <, >, " and ' come out correctly escaped in the generated XML.